The chunk download task is bound to the Kotlin standard library: it takes its byte range as a Kotlin range type and reads resume markers through Kotlin text, IO and charset helpers. We want this file on the project's own range type and text/IO helpers. Resume behaviour must not change: a chunk picks up from its saved byte count, and an unreadable marker restarts from zero. Separately, Y4_2 needs a small Runnable that calls its static `a` later with a long, two strings and an int. This same task type should carry that job, not a new one-off class.

Today ChunkDownloadTask always has taskType 0. Its only constructor takes a ChunkedDownloader, a LongRange, a FileChannel, a chunk index and a chunk size. run() switches on taskType, but only case 0 exists. It casts owner, payload and channel back to their real types. If there is a resume marker file, it reads it with a BufferedReader over Charsets.UTF_8, trims the text from TextStreamsKt.readText and parses it with StringsKt.toLongOrNull, falling back to 0L. Then it downloads from range.getFirst() + copied to range.getLast(). It writes the running byte count to the marker with the same UTF-8 charset and closes resources through CloseableKt.closeFinally.

The need is partly about dependencies and partly about a new use. The Kotlin classes are referenced directly here. I'll route each through a project class: Encodings.CHARSET, StringExtensions.trim, FactoryHelpers.readText, StringNumbers.toLongOrNull and AnnotationsDefaults.closeFinally. The range becomes ranges.ByteRange, read through its start and end fields. Encodings, StringNumbers and FactoryHelpers just delegate to the Kotlin calls they replace, so charset, parsing and reading stay the same. I still need to confirm that StringExtensions.trim and AnnotationsDefaults.closeFinally keep the same semantics. For closeFinally that means a close failure is suppressed into the primary error and not thrown over it.

For the Y4_2 job, I could write a separate Runnable or a lambda. But this class already dispatches on taskType, and owner, payload and channel are untyped holders that run() casts. So the fitting option is a second constructor that sets taskType to 1 and reuses the final fields. chunkSize holds the long, payload and channel hold the two strings, and chunkIndex holds the int. Every final field must be assigned in that constructor, or it won't compile. Case 1 then calls Y4_2.a((Y4_2) owner, chunkSize, (String) payload, chunkIndex, (String) channel). Why the parameter names read as they do, and what Y4_2.a does with them, is unclear to me. I only forward them in the declared order. I'll add a comment on the constructor about the field reuse and update the class doc to describe both types.

Edge cases. Case 1 is the last label, so no break is needed, and any throwable still goes through rethrow like case 0. If either string is null, the String casts pass it through as null. The range stays inclusive. The start <= end check and the end - range.start + 1 length for a finished chunk must keep working with ByteRange's fields exactly as they did with getFirst/getLast. That assumes ByteRange's end is inclusive too, which I should check. A non-numeric or empty marker must still give 0.

Other code has to move with this. ChunkedDownloader builds each task with new ranges.ByteRange(first, last) instead of LongRange. Its failure path now wraps the index in a ChunkIndex, whose toString prints the plain number, so logs read the same. Whatever in Y4_2 schedules this work must build the task with the new five-argument constructor. I'll check that no other caller still passes a LongRange.

A test should pin down resume. Given a marker file whose content is a number with surrounding whitespace, the request starts at range.start plus that number, and chunkProgress holds it. A garbage marker gives a start of range.start. A chunk whose start is already past end records end - range.start + 1 in both chunkLengths and chunkProgress. For type 1, running the task should call Y4_2.a exactly once with the same owner, long, first string, int and second string, in that order.